The X Marks the Spot stage task no longer fits the shared templetrek code. The other stage tasks (BankSetupTask, BankRoutine, BankingScript) now implement the common record-source interface. They also use the renamed status, counter, bank-routing, item-table and dialog-constant members. This class still targets the old task interface and the old member names, so it drifts out of step and will not build alongside them. It should plug into the same interface and shared helpers as its siblings, with the quest steps it runs unchanged, so the account builder can run it with the other stages.

Right now this stage class implements the old Task contract and reports its blocking state through isBlocking, which returns ints[0] != 0. Its step logic in runSteps writes progress text to AccBuilderTempleTrek.status. It reads potion and extra-item ids from ConstantTables.energyPotionIds and extraItemIds. It banks through BankRouter.openBank, withdrawAnyOf and withdrawItem, and calls TempleTrekUtils.closeBankAndDialog before walking. On finishing it bumps Counter.completedCount and reports against AccBuilderTempleTrek.account. The sibling tasks have already moved on. BankSetupTask, BankRoutine and BankingScript implement RecordSource and write AccBuilderTempleTrek.currentAction. They use ConstantTables.lookupArray12625 for the potion check, BankRouter.openNearestBank, and DialogConstants.bankPriority as the third value of an IntTriple. This class is the one that still points at names that no longer exist.

The cause is mostly naming drift, plus one interface move. I switch the class to RecordSource and rename the overridden isBlocking to isActive, keeping the same ints[0] != 0 body. The helpers live in script.templetrek, so I need explicit imports for BankRouter, ConstantTables, Counter, DialogConstants, GeFlipper, IntTriple, NpcDialogHandler, RecordSource and TempleTrekUtils. After that, each old reference maps one-to-one onto its new name. status becomes currentAction and account becomes discordId. completedCount becomes count. energyPotionIds becomes lookupArray12625 and extraItemIds becomes lookupArray11980. withdrawAnyOf becomes withdrawFirstAvailable, withdrawItem becomes withdrawIfPresent, and openBank becomes openNearestBank. In the last bankedItems entry, chatWidgetId becomes bankPriority.

I could keep the old names alive as aliases in the shared classes so this file needs no edit. That would leave two names for one field, and the siblings have plainly settled on the new ones. One shared status string written under two names is asking for a reader to miss updates. Renaming at the call sites keeps one vocabulary across all stage tasks, and it matches how BankRoutine was brought in line.

A few spots deserve a closer look instead of a blind rename. closeBankAndDialog becomes closeBankAndHop, and that name suggests more than closing interfaces. I still need to read TempleTrekUtils to confirm it is the intended replacement before the walk to startTile. It is called at most once per walkAttempts guard, so an extra action there would not repeat. The same care applies to bankPriority: the triple that used chatWidgetId must still carry the value the flip cycle expects, and BankSetupTask and BankRoutine use bankPriority in the same slot. I also need to check how the runner treats isActive compared with the old isBlocking, since the body keeps returning ints[0] != 0.

Control flow must not move. The finishing block still adds ints[1] to the counter, reports, advances stepCounter, then zeroes the counter and clears stageDone. The potion sip still requires the item to be carried and run energy below ints[2]. BankSetupTask and BankRoutine also gate that sip on no dialog being open, and this class does not. That difference stays as it is here.

For testing, the first bar is that this class compiles next to the updated siblings with no leftover old identifiers. Beyond that, a test should confirm that isActive follows ints[0]. It should check that the final bankedItems triple for ints[12] uses the same third value as the matching entries in BankSetupTask and BankRoutine. It should also check that reaching the final tile increments, reports and resets the counter exactly once per stepCounter guard.